Code outside the pull-to-refresh reader classes cannot ask the cool-scroll reader view for its loading page background colour, or have it build its inner scroll view, because both are hidden. Other reader code should be able to call both directly, so loading pages match reading pages.

PullRefreshCoolScrollView overrides two protected hooks from PullRefreshReadBase. getLoadingLayotuBgColor returns the read_content_loading_page_bg_color resource so the loading page matches the reading page. createInnerView, which is final here, builds a CoolReadScrollView from the given attributes. Being protected, they can be reached only from subclasses or from the same package. Other reader code probably needs the same colour and the same inner view. Rather than copying the resource lookup or constructing CoolReadScrollView by hand elsewhere, I widen both overrides to public. Java allows an override to widen access, and the bodies and the final modifier stay as they are.

A caller holding only a PullRefreshReadBase reference still sees the protected base declarations. So the base class and its other subclasses still need a look if such callers exist. The odd spelling of getLoadingLayotuBgColor stays, since renaming it would touch every override. A test should check that a caller in another package can call both methods, that the colour equals the resource value, and that createInnerView returns a CoolReadScrollView.